There is no test yet for custom mode: when two group seeds in a hand-made knockout draw swap places, they should also swap home and away in their tie. To write it, the custom screen tests need to enter a group result between two named teams, whichever side each team was drawn on, the same way the season screen tests already do. That helper should be shared, not copied.

Right now SeasonScreenTest's private play(winner, loser, goals) walks the round-one match slots. It looks for the first match between the two teams, checking both orientations, and enters a goals-to-nil score on the correct side through enter(card(match), ...). Finding the match and entering the score sit together in one private method. CustomScreenTest enters scores differently, with enter(0, match, home, away), so it can't reuse play as it stands. I'll pull the lookup out into a package-visible static meeting(MatchSlot[], Team, Team). It returns the first match between the two teams in either orientation, or null. Then play decides which side is home and fills in the score. If I copied the loop into the custom test instead, the two lookups could drift apart.

For CustomScreenTest I'll add its own play on top of meeting. The new test opens 32 teams in custom mode and places 16 teams in the custom draw. Then it plays first against third and second against fourth, so second tops the group. A null from meeting would fail loudly in play, which is fine. The test should pin down the home/away pairing of both legs in round two.